The formula input classes for the cells editor still get CellActionsComponent through the old custom service locator. The rest of the project is moving to Koin for dependency injection. These classes should obtain the component from the same Koin container, so that cell key and text events reach the single instance that Koin manages. A stale locator should not be able to serve a different instance.

At present, FormulaInputConnection calls ServiceLocator.get(CellActionsComponent::class.java) in three places. The first is delete(), which sends a 1011 event with code 8. The second is commitText, which sends a 1013 object event carrying the text. The third is the key-handling path, which forwards the code along with its modifier flags. FormulaEditText does the same lookup in its own delete and key paths. If CellActionsComponent is now registered in Koin and not in the old locator, these lookups fail or return something other than what the rest of the app uses. These classes are views and input connections, not Koin-aware components, so constructor injection is awkward here. The simplest fit is KoinJavaComponent.get with the same Class argument, which keeps each call site identical apart from the receiver.

The event codes and arguments stay exactly as they are. Elsewhere, Koin has to register CellActionsComponent before these views are used. That registration probably lives in a module that I still need to check. Any remaining imports of cu.ServiceLocator should go. A test should confirm that pressing backspace and committing text still produce the same sendArgsEvent and sendObjectEvent calls on the Koin-provided component.